Visibility calls in CallStateUpdater, and in other view code across the app, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean. They should use the named Android visibility constants so the intent is clear at a glance, with no change in behaviour.

In CallStateUpdater, when the call state is 2, the code shows the incoming call controller and hides the outgoing layout. It does this by calling lay_outgoing.setVisibility(8) and then updates the user detail. The 8 is View.GONE, but nothing in the code says so. Elsewhere in the project, comments like "0 is View.VISIBLE" had to be added just to explain such literals. The fix is to pass View.GONE and add the android.view.View import. The call keeps the same value, so behaviour stays the same.

I could add a local constant or a helper. That would be a second name for something Android already defines, so I am using the framework constant directly. The same replacement goes through the other view classes: VISIBLE for 0 and GONE for 8, with the View import added where a file lacks it. There is no logic to test. Compiling is enough, and a quick check that hiding the outgoing layout on an incoming call still works.